The generated-style binding classes, such as OtpCodeBinding for the OTP code screen, implement an interface with an unclear name, H1.a_2, and find their child views through a helper named H1.b_2.a. Because of this, they are not AndroidX ViewBinding instances. Code that is written against the standard ViewBinding type cannot accept them, and readers cannot tell what the helper does. The binding classes should be ordinary ViewBinding implementations that use the standard view lookup. Binding should behave exactly as it does today: the same views are required, lookups happen in the same order, and the same error is raised when a view is missing.

Right now OtpCodeBinding declares that it implements H1.a_2 and exposes getRoot() returning its ConstraintLayout, but getRoot() is not marked as an override. In bind, a labelled missingId block looks up eight ids in a fixed order, from imgBgLogo through otpView, parent, the three timer and send-to text views, txtTitle and txtWelcome. Each lookup goes through H1.b_2.a(rootView, id), the result is cast to the expected widget type, and the block breaks out on the first null. The underlying need is that the interface and helper have unclear names and sit outside the standard library, so these bindings cannot be used where a ViewBinding is expected.

I will make the class implement androidx.viewbinding.ViewBinding and mark getRoot() with @Override. The covariant ConstraintLayout return type still satisfies that interface. Each lookup switches to ViewBindings.findChildViewById. I could have kept H1.a_2 and written an adapter around each binding, but that adds a layer for no gain, because the class already has the exact shape ViewBinding asks for. I could also have inlined rootView.findViewById, but that would move away from the helper that the other binding classes are adopting. I still need to check that H1.b_2.a really does a child lookup by id, so that the swap changes nothing.

The edge cases have to stay as they are. The lookup order is unchanged, so the id reported as missing is still the earliest absent one. The null checks and the break are unchanged. As the class comment warns, a view of the wrong type under otpView still fails at the cast. Nothing in the constructor or the fields needs to change.

The same conversion applies to SearchBarBinding, CardItemBinding4, AvatarItemBinding, MainLayoutBinding and the other bindings. I also need to check the callers: anything that refers to H1.a_2 as a type should move to ViewBinding. The viewbinding artifact must be on the module's classpath. A test should inflate the full layout and assert that bind returns an instance of ViewBinding whose getRoot() is the same object that was passed in. A second test should drop one id at a time and confirm that the exception names that id and not a later one.